When one object is registered with the object manager more than once, under different types or ids, unregistering it removes only one of those registrations. The stale entry stays findable and still appears among the registered objects. Unregistering an object should remove every registration of it and leave the rest in their original order.

The test registers `port` as "device" 1, alongside `printer` and an anonymous object. It then checks that unRegisterObject(port) leaves two entries. I want a second registration of the same `port` under type "port" with id 2. After unregistering, neither findObjectsByIdAndType("device", 1) nor findObjectsByIdAndType("port", 2) should return anything. The probable cause is that unRegisterObject stops after its first match, so the second definition stays behind. Instead it has to remove every ObjectDefinition whose object is the given instance. Matching by identity rather than equals seems right, and the test will use assertSame.

Removing entries while iterating is where order or indices can go wrong. So besides the count of two, the test should pin down that the survivors are `printer` first and `anonymous` second, read through getObject() on the returned ObjectDefinition array. The unRegisterObject implementation in the manager needs the fix, and any index or lookup structure it keeps probably needs the same check.